Several view-binding classes do their view lookups through helpers with short, unclear names (`f`, `c`, and `e`, `f_2`, `c_2`). In the unlogin screen's binding these sit next to properly named calls like `findRequiredView`. The code is hard to read, and it is not obvious what each call guarantees: whether a missing view throws, and whether the type is checked. I want every binding to use the standard, descriptively named ButterKnife helpers. Behaviour should stay exactly as it is now: the same fields bound, the same click handlers wired, and the same error descriptions.

Right now the `UnLoginActivity_ViewBinding` constructor mixes two styles. The resend button and the jump button are looked up with `Utils.findRequiredView`, which the comment says throws if the layout lacks the id. Every other field goes through `Utils.f(source, id, "field '...'", SomeView.class)`. The two clickable views are then typed with `Utils.c(view, id, "field '...'", TextView.class/Button.class)`. It is unclear what `f` and `c` resolve to. A reader can only infer their meaning from the argument shapes, and that is exactly the problem: the file reads as half-documented.

The shapes do line up with the library's own helpers. `f(source, id, description, Class)` has the same arguments as `findRequiredViewAsType`, which finds a required view and checks its type. `c(view, id, description, Class)` has the same arguments as `castView`, which takes a view that has already been looked up and casts it with a descriptive failure. The sibling bindings follow the same pattern. `LoginActivity_ViewBinding`, `MedalFragment2_ViewBinding` and `MyLabActivity_ViewBinding` call `f_2.f` and `f_2.e` and import `c.c.f_2`; `LoginActivity_ViewBinding` and `MedalFragment2_ViewBinding` also import `c.c.c_2`, and `MedalFragment2_ViewBinding` calls `f_2.c` and overrides `a(View)` on the click listener. Those are moving to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `doClick`. So the fix is a mechanical rename to the descriptive helpers: `findRequiredViewAsType` for the typed field lookups and `castView` for the two views that double as click targets.

I considered keeping the short names and adding `f`/`c` aliases to a local `Utils`. That would compile, but it keeps the opacity this work is meant to remove. Replacing the calls with raw `findViewById` plus casts is also worse. It would drop the "field '...'" descriptions that make a missing-view failure point at the right field. Using the library helpers directly keeps those descriptions verbatim, and each call says what it does.

The cases I have to preserve are in the two click targets. Each is fetched once with `findRequiredView`, then cast for the field, then stored in `viewResendBtn` / `viewJumpBtn` so unbind can clear the listener. Switching `c` to `castView` must keep operating on that same `view` rather than doing a second lookup. That way the field, the stored reference and the listener all stay the same object. The description strings and ids must stay character-for-character the same. The field types also have to match exactly: `EditText` for `tvActUnloginPhone`, `VerificationCodeInputView` for the code input, and `NestedScrollView` for the scroll view.

I also need to check this file's imports and the listener's override. The `DebouncingOnClickListener` is already named here. The other bindings are changing `a(View)` to `doClick(View)`, so I'll confirm this file's override is `doClick` and that `Utils` is imported from `butterknife.internal`. I'll check `unbind()` too, though I don't expect it to need changes. Beyond these four bindings, other `_ViewBinding` classes probably use the same short helpers, so I'll search the project for `f_2`, `c_2` and `Utils.f(` / `Utils.c(` to catch them all.

A test should inflate the unlogin layout, bind it, and assert that every field is non-null and of the declared type. It should also assert that the resend field and the click target are the same instance, and that clicking the resend and jump buttons reaches `doResendSmsCode` and `loginOrGetCode`. A layout missing one id should make binding fail with a message naming that field. After unbind, clicks should no longer reach the target.